The floating screenshot preview has a close button, but tapping it does nothing, so the preview stays on screen with no way for the user to dismiss it. Tapping close should remove the preview. Separately, a failure while writing the screenshot JPEG can leave the output file stream open, and the stream should always be released.

In onPostExecute the preview wiring sets click listeners on imgShareContent (open) and imgShare (share) and then adds floatView through windowManager.addView. The close button, imgClose, never gets a listener, so the overlay can't be dismissed from its own UI. I'll add a small listener class in the same package, following the pattern of OpenImageListener and ShareImageListener, which take the task. On click it checks that windowManager and floatView are non-null, calls removeViewImmediate, and then nulls floatView. That way a second tap, or any other path that removes the view, doesn't try to remove it twice. It has to reach windowManager and floatView from outside the class, so I need to check that those fields are accessible and that floatView isn't final.

While I'm in this file, the save path compresses to the FileOutputStream and then flushes and closes it with no protection. If compress or flush throws, close is skipped and the stream leaks. Wrapping compress and flush in try with close in finally fixes this and keeps any exception propagating as it does now. For tests, tapping close should remove the view exactly once, a repeat tap should be harmless, and the stream should be closed even when compress throws.